The list-item view models, TitleSubtitleImageLabelViewModel2 among them, hash their observable style and layout fields (colours, text styles, gravity, margins, alpha, spacing, placeholder and the like) by the holder object rather than by the value it holds. So two items with identical content get different hash codes, and an item's hash ignores value changes. That defeats list diffing and any hash-based comparison of items, and probably breaks consistency with equals. The hash code should depend on the current values of these fields, so that items with equal content hash equally across all the affected view models.

In TitleSubtitleImageLabelViewModel2.hashCode(), the title, subtitle, imageDescription, extraText, background and extraDescription fields feed their own hashCode() into the 31-multiplier chain. That part is fine. The other fields are value holders with a get() accessor, probably the data-binding observable int and float types. For those, the method calls hashCode() on the holder. Those holder classes probably do not override hashCode, so the result is identity-based. Two view models built with the same colour, margins and alpha then hash differently, and changing a value through set() leaves the hash where it was. I still need to check how equals compares these fields. If it compares values, the current hashCode breaks the contract outright.

The fix is to hash the held value instead of the holder. For the int-valued holders, get() already returns an int, and I can add that to the chain as is. This covers titleColor, titleStyle, gravity, subtitleColor, the four margins, subtitleStyle, placeholder, spacing, extraTextColor, extraTextStyle and secondaryColor. alpha holds a float, so I use Float.hashCode(alpha.get()) rather than truncating or casting it. I also considered wrapping everything in Objects.hash over the unwrapped values. That would box every primitive and shift the hash layout for no gain. Keeping the existing null-check ternary and multiplier keeps the method's shape and keeps a null holder contributing 0.

The same pattern appears in TitleSubtitleImageCheckBoxViewModel, TitleSubtitleImageViewModel, BudgetGoalViewModel and TitleSubtitleViewModel, so I fix them the same way. Float fields such as textSize and iconAlpha go through Float.hashCode. Boolean holders such as checked and selected go through Boolean.hashCode. In BudgetGoalViewModel, title and subtitle are int holders next to the separate spannables, so they are unwrapped too. Other view models that follow this pattern probably need the same treatment.

One edge case remains. Because the hash now tracks mutable values, it changes when a field is set after the item is placed in a hash-keyed collection. Callers that key maps or sets on these items need a look. A test should build two instances with equal field values but distinct holder objects and assert that their hash codes are equal. It should also change one int field and the float field and assert that the hash changes, and it should confirm that null holders still hash without throwing.